The list of distinct vehicle models built from network prices drops any price that names no model, but the scooter price entries keep those prices as model 0. The two views then disagree. The model list should follow the same grouping rule as the price entries, so the two always line up.

Right now toDistinctVehicleModels walks the pricings and keys a LinkedHashMap on vehicleModelId. It skips any pricing whose id is null and builds a VehicleModelModel from the first pricing it sees for each id. PriceFormatter.toScooterEntries treats a missing id as model 0 instead, so a screen that pairs models with price entries can end up with an entry that has no matching model. Patching the null branch here to insert a model 0 would leave the same rule written out twice, and the copies could drift apart again. I would rather have this method delegate to PriceFormatter.toScooterEntries and stay the single source for that grouping. That means toScooterEntries has to return List<VehicleModelModel> with first-seen order and one entry per id, which probably needs a change on its side. The imports for the map and list helpers go away here.

Tests should pin down first-appearance order, one entry per id, and a null-id price showing up once as model 0, in the position where it first appears. It is also worth checking what name and type the model-0 entry carries.